On the ring-tone screen, a preview that has already finished is never released when the next tone is tapped, so each finished preview leaves a MediaPlayer behind. The preview also keeps playing after the screen closes. Previews should free their player and stop when the user leaves the screen.

Today `playerInitialize` makes a new MediaPlayer on every tap. It stops, releases and nulls the old one only when `isPlaying` is true. A tone that has played to its end, or a non-looping preview that is no longer playing, skips that branch. The field is then overwritten by `MediaPlayer.create`, and the old player is never released. `onDestroy` clears the handler but never touches `mediaPlayer`, so a tone in progress outlives the activity. I keep the existing stop-when-playing branch and add an unconditional release of any player still held before the new one is created. That is simpler than hanging an OnCompletionListener on each player, and it covers every path into a new tone. I also release in `onDestroy` when the player is non-null. The doc comment needs to say that the old player is released in every case.

A test should tap the default tone and let the main looper idle long enough for it to finish, then check it is not playing. After tapping another entry, the first player should be in the END state. I still need to check what the null branch at the top of `playerInitialize` does.